Two problems block testing image uploads against a local test server. When an upload fails with an auth error, the uploader fetches a fresh token but never retries the upload, so the caller gets the token string instead of the upload's result. Also, the upload hosts are hard-coded. Uploads should retry with the new token, and the hosts should be overridable through a `calnoto.uploadUrl` system property.

Right now `attachRetry` catches an error and hands it to `retryOrFail`. On an `UploadAuthException` within the retry limit, that returns `tokenRequest.value` itself. The downstream subscriber therefore receives whatever the token stream emits, as if it were the upload result, and the upload is never attempted again. The fix is to `concatMap` the token stream into the original upload observable, re-wrapped with `attachRetry`, so that a second auth failure can also retry. I'm passing the observable into `retryOrFail` rather than rebuilding the request there. The recursion stays bounded by the shared `retryCount` and `maxRetries`, and the counter still resets once the limit is passed. Whether resubscribing actually picks up the fresh token depends on the upload observable reading the token lazily, and I still need to check that. Non-auth errors keep failing at once.

The two hard-coded hosts move into config, with the same defaults, both overridable by the one system property. That lets the avatar job test send the upload to the fake server and check the stored address and the cropped width. The notice URL gets the same treatment elsewhere.